The label helper takes a bare numeric kind and builds the AccountMenuContent label internally, so callers pass magic integers and cannot tell which label they are getting. Call sites should name the label object they use, keeping button text and behavior unchanged.

Today UiHelpers.rowLabel(int kind) builds new AccountMenuContent((byte) kind) itself. It then wraps the label so that a null row scope falls back to ScaleFactory.INSTANCE. Callers pass bare numbers such as 26 here, 1 for the diagnostics dialog's close button, and 2–5 through ActionsListScreens.webLink. Nothing at a call site says these are AccountMenuContent kinds. The int is also narrowed to a byte silently.

I'll have rowLabel take the AccountMenuContent instance directly and keep the scope-fallback wrapper as it is. Each caller then constructs its label in place. webLink changes in the same way, taking the label instead of a kind. Its callers in ActionsListScreens and ActionsList4 must be updated along with the dialog's close button. The similar save helper in ProfileScreens can take its prepared DispatchableTask instead of name and kind. A test should check that each button still shows the same label kind and that a null scope still falls back to ScaleFactory.INSTANCE.